The shared settings object stores values fetched from the remote config under names that have nothing to do with what they hold. The promotion's visibility, package and icon live in fields called `adsReady`, `selectedTime` and `selectedDate`. The Google Drive token sits in `userId`. The privacy and terms links are `tempNote` and `tempTitle`. The update's mandatory flag, version and change list are `premium`, `lastPickedName` and `dateCache`. Every reader, including the home screen, has to be decoded against the loader. The fields should carry names that say what they hold, with no change in behaviour.

On the home screen, the toolbar promotion button is gated on `appData.adsReady`. It is built only when `AccessChecker().check` fails for `appData.selectedTime`. Its image is loaded from `appData.selectedDate`, and a click opens `selectedTime` in the market. Reading the config loader shows these are really the Promote object's IsVisible, Package and Icon. Sign-in passes `appData.userId`, which is actually the GoogleDriveToken. The release-notes check compares `appData.lastPickedName` against "1.01c", and that is the Update object's Version. The code works, but each name points the reader at the wrong idea, for example an "ads ready" flag or a "selected time".

I'll rename the fields in AppSettings after their config keys: `promoteVisible`, `promotePackage`, `promoteIcon`, `googleDriveToken`, `privacyUrl`, `termsUrl`, `updateMandatory`, `updateVersion` and `updateChanges`. I'll update every reader and writer to match. I prefer this to leaving the names and adding comments, because the comments here already describe behaviour in terms of the odd names and would keep drifting. The defaults and nullability stay as they are. The "1.01c" comparisons keep their exact `==` and `!=` sense, and the gating conditions and delays are untouched. I'll reword the home-screen comment so it describes the promotion rather than an "account button".

Beyond this file, the config loader's assignments need the new names. So do SettingsActivity's update label and policy links, and every use in AppUpdateActivity, including its KDoc and the back-press guard. The Robolectric tests that set these fields directly need the same update. Other places that touch the old names still need a search, since a stale reference simply won't compile. The tests should pin down two things. First, with the promotion visible and a package set, the promo button shows the icon and opens that package. Second, the update page opens after the delay for any version other than "1.01c".